TutorialFragment still goes through opaque helpers instead of the standard AndroidX Fragment and dialog APIs. Its view setup hook, its context lookups, its string lookups and its activity-result launcher registration all use short unexplained names. The location permission prompt is built with a project-local dialog builder that sets its fields directly. This makes the fragment hard to read and keeps it off the common androidx.appcompat dialog used elsewhere. The tutorial's behaviour must stay exactly as it is, including the same non-cancelable location dialog and the same permission checks on the last page.

Today the fragment overrides a method named c0(View, Bundle) for its view setup. It fetches a Context through k0() and an activity-like object through j0(), and reads strings through C(int). In the constructor it registers three launchers through i0(contract, callback): scanLauncher, permissionLauncher and locationLauncher. The location explanation dialog is an AlertDialogBuilder from the dialog package. Its title, message and cancelable flag are written straight into builder.params, the positive button gets a DialogActionListener(this, 3), and show() is called. None of these names say what they do, which is the real problem. Other screens in the project are moving to the plain AndroidX and Firebase APIs, and this fragment should match them.

From how each helper is used, I read them as the standard Fragment members. c0 runs with the view and saved state after inflation, so it is onViewCreated. k0 feeds ContextCompat.checkSelfPermission and getString, so it is requireContext. j0 supplies the dialog's host, so it is requireActivity. C takes a string resource id and returns a String, so it is getString. i0 takes a contract and a callback and returns an ActivityResultLauncher, so it is registerForActivityResult. I probably want to confirm that BaseBindingFragment does not give c0 or i0 extra behaviour on top of the Fragment methods. If it did, overriding onViewCreated directly could skip it, so that needs a look.

For the dialog I use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setCancelable(false), then show(). The alternative is to keep the local builder and just give its fields clearer names. That would leave a parallel dialog type for no gain. The only arguments are the activity and a theme value of 0. With AlertDialog.Builder, 0 resolves to the default alert dialog theme, which I expect matches the old behaviour, but I should check it visually. The DialogActionListener must still be accepted as a DialogInterface.OnClickListener, and I need to check that it compiles against the AppCompat builder's signature.

The behaviour to keep is spelled out in the comments. Only page index 3 starts the permission flow, and only while ACCESS_FINE_LOCATION is not granted. checkSelfPermission returns 0 when granted, so the != 0 checks stay as they are. When Bluetooth is enabled and location is missing, the dialog is not cancelable, so the user leaves through OK. When Bluetooth is off and the API level is 31 or higher, BLUETOOTH_CONNECT and BLUETOOTH_SCAN are requested if either is missing. Every requireContext call replaces a k0 call one for one, so the logic does not change.

One edge case matters here. registerForActivityResult has to be called before the fragment is created, and the constructor already does this, so the three launchers stay in the constructor. requireContext and requireActivity throw if the fragment is detached, so I need to check whether k0 and j0 did the same. The paths that call them run from view setup or user actions while the fragment is attached, so this should be fine. The dialog import replaces dialog.AlertDialogBuilder. Once every caller has moved, that class may become unused elsewhere.

A test should check a few things. On page 3 with location denied and Bluetooth on, a dialog appears with the fst_permission_dialog_title title and fst_location_dialog message, and it cannot be dismissed by back or outside touch. Pages other than 3 trigger nothing. On API 31+ with Bluetooth off and a Bluetooth permission missing, the permission launcher is invoked with both Bluetooth permissions. The launchers must also register without an IllegalStateException when the fragment is created.